The string resource provider classes and similar thunks implement a local provider interface whose single method is named differently from class to class. Kotlin callers expect a plain zero-argument function value, so these classes should be usable directly as one. Their return values must not change.

Today StringResourceProvider5 implements ResourceProvider and exposes getItem(), which switches on index and returns a freshly built item typed as Object. The sibling classes are inconsistent: they implement the same ResourceProvider but name the method provide(), get(), create() or findFocusedNode(). Consumers such as call7Args take the provider as a parameter, while the Kotlin side would naturally pass a () -> Any. I could settle on one method name in ResourceProvider instead. But that keeps a private interface that Kotlin lambdas don't satisfy and would need adapters. Implementing kotlin.jvm.functions.Function0 and renaming the method to invoke() fixes both problems at once.

Only the interface and the method name change here. The switch over index, the return type and the build-fresh-every-call behaviour described in the class comment stay as they are. I still need to confirm this file imports Function0, since the other files import it themselves. I also need to check that no caller still calls getItem() or refers to ResourceProvider. A test should call invoke() for several indexes, including the Chinese locale branches, and check that the items match the earlier ones. It should also check that two calls never return the same instance.